BasketLoadingLiveDataFactory, like many sibling LiveData<Boolean> factories, implements the unclearly named gz.d_2 interface instead of Dagger's standard factory type. The injection graph should treat these providers consistently as ordinary Dagger factories, which also makes them easier to read and maintain.

BasketLoadingLiveDataFactory builds a loading flag from two providers, the basket UseCaseController and the mutable cell-list holder, and declares itself as implementing d_2<LiveData<Boolean>>, imported from gz. Nothing about that name says what contract it is, yet it sits right beside dagger.internal.Preconditions, so the class is probably meant to be a plain Dagger factory. I'll switch the import and the implements clause to dagger.internal.Factory. The fields, constructor and get() stay as they are.

The same swap has to happen across the other Boolean LiveData factories, such as PrimaryFlagFactory, SecondaryFlagFactory, CardLoadingLiveData_Factory and the Mobex providers. Some of them use the fully qualified name instead of an import, and either style works. I still need to check whether anything else depends on gz.d_2 before leaving it alone or removing it. The main check is that the graph still compiles and that each factory can be used wherever a Dagger Factory or Provider of LiveData<Boolean> is expected.